LoginViewModel, like the app's other view models, is built through constructor injection, but Hilt cannot supply it to screens today. Any screen that asks Hilt for this view model fails. It should be creatable through Hilt's standard view model factory so login works after the move to Hilt.

LoginViewModel has an @Inject constructor that takes LoginRepository, ServerRepository and more. Nothing marks it as a Hilt view model, though, so Hilt's default ViewModelProvider.Factory does not know about it. An activity or fragment that gets it by viewModels() under @AndroidEntryPoint probably fails at runtime, because the default factory cannot build a class with constructor arguments. The same gap exists in SubscribeButtonViewModel, CountryLoaderViewModel, FeedbackViewModel, DomainViewModel, UpgradeViewModel, RewardViewModel, AccountViewModel and SettingViewModel, and they get the same treatment.

I am adding @HiltViewModel and its import, rather than keeping a hand-written factory or a Dagger multibinding map. That leaves the constructor unchanged. Every constructor dependency still needs a Hilt binding, which I need to check. So does the annotation processor setup, and each host screen must be an @AndroidEntryPoint. A test should launch the login screen under Hilt and check that the view model is created with its repositories injected.